Our Compose UI code tags composables for Datadog through a modifier extension called `instrumentedDatadog`. The Datadog Compose integration exposes this as `Modifier.datadog`. The code should build and tag the same composables under the same names and flags as before.

Right now every instrumented composable, including the info icon in `elevatedButtonIcon`, imports `com.datadog.android.compose.instrumentedDatadog` and calls it on `Modifier`; the info icon calls it as `Modifier.instrumentedDatadog("Icon", true)` before chaining its own layout modifiers with `then`. The Datadog Compose integration exposes that modifier as `datadog`, so the fix is to import and call `datadog` instead. A local wrapper named `instrumentedDatadog` would only add an indirection around the library call, so I won't add one. The arguments stay as they are: the name string, the boolean where one is passed, and the one-argument form used for `Box`, `LazyColumn`, `SelectableItemCard` and `EllipsisText`. The `then` chains and ordering also stay, so sizing, padding and background behave the same.

The rename is mechanical, but it touches many files: icon lambdas, dialog singletons, splash screen pieces and the vehicle selection screen. I'll do it project-wide and search afterward for any leftover `instrumentedDatadog` reference, including in files I haven't opened yet. There is no behaviour to unit test. Compiling is the real check, plus confirming that the Datadog tracking names still show up as before.